The streaming test checks that playback starts at 128 quality and posts a notification, but nothing checks that listening statistics are recorded. The service should add to the "totalData" and "totalTime" preference counters while a stream plays. Without a test, a regression in that accounting would go unnoticed. The test should assert exact values after a fixed stretch of playback.

In its main playback test, StreamTest waits until the player is playing at the "/128.mp3" URI, then checks the notification and the becoming-noisy broadcast. It never looks at the accumulated counters. The natural place to check them is right after `waitFor { player.isPlaying }`. At that point playback is steady at a known quality, so I can advance the Robolectric main looper by a fixed 4 seconds with `ShadowLooper.idleMainLooper` and get deterministic counts instead of relying on wall-clock time. With that, "totalTime" should be exactly 4000L milliseconds. For "totalData" I expect 2 * 128 * 2L. I'll write it as an expression so it is probably traceable to the 128 quality over the elapsed time, though the exact unit accounting should be checked against the service code. Both values must be exact. If the periodic update ran early or late, or counted a partial tick, the equality would fail, which is the point.

The second test opens the "expres_settings" preferences through `app.getSharedPreferences` by hand. I'll read and write through a shared `prefs` handle instead, so both tests use the same store. I still need to confirm that `prefs` exists in AppTest and points at "expres_settings".